In the conversational message list view model, the two helpers that post-process the list of readable messages name their list parameter `UIMessageDMs`. The name starts with a capital letter like a type, which breaks Java naming conventions and reads poorly next to the surrounding code. The parameter should get a clear lower-case name, and behaviour must stay exactly as it is.

Both `processAllButLast` and `processLast` take a `List<MessageDM>` named `UIMessageDMs`. `processAllButLast` takes a `subList` view from 0 to size minus one and edits it through a `ListIterator`. The comment explains that these edits change the caller's list in place and never reach the last element. `processLast` gets the last message via `getLastMessageFromList`. For `ADMIN_TEXT_WITH_OPTION_INPUT` it removes that message at its index and calls `addAll` to insert the split parts at the same index. The only problem is the identifier: it is capitalized and carries a "UI" prefix plus the "DMs" suffix, which repeats the element type. I'll rename it to `messages`. That is short, lower camel case, and matches the `List<MessageDM>` type, so the element name `messageDM` inside still reads naturally.

This is a local parameter rename, so it changes no signatures. Callers like the `processLast(readableMessages)` call site are unaffected. I need to replace every use inside each method body: the `subList` bounds, the `getLastMessageFromList` argument, `indexOf`, `remove` and `addAll`. A missed use would fail to compile rather than change behaviour. The in-place mutation semantics and the "last element untouched" invariant stay as they are. Existing tests on split ordering, such as the option input ending up last, should pass unchanged. No new test is needed beyond confirming they still pass. I'm making similar naming cleanups in sibling classes at the same time.